Several activities, MyName among them, open their SharedPreferences ("TEXT", "soundonoff") with a bare 0 as the mode argument. That hides the intent: a reader cannot tell from the call that the stores are app-private. The calls should state the mode by name, with no change in behaviour.

In MyName, onCreate calls getSharedPreferences("TEXT", 0) twice. The first call gives the settings object and its editor. The second reads "nameText" with a null default into the EditText. The literal 0 is the value of Context.MODE_PRIVATE, so using the named constant keeps the same file and access mode. Stored names and sound settings keep loading as before. I am not collapsing the two lookups into one, and I am not touching the unused editor. That can come later, and this pass stays a pure readability change with no shift in behaviour.

The class needs an import of android.content.Context, since extending Activity does not bring the name Context into scope. The same cleanup applies to FirstActivity's "TEXT" and "soundonoff" reads and to PaintActivity's sound check. A quick check should confirm that a previously saved name still appears in nametext after upgrading, and that an empty field still shows when no name is stored.